In the order detail screen's grab-success dialog, the click handlers have names that do not match their buttons. "忽略" runs a method named for viewing the order, and "前往查看" runs one named for ignoring. The behaviour is right, but the names mislead anyone reading or changing the code. Names should match what each button does, and behaviour should stay the same.

Right now the cancel button, labelled "忽略", is wired to `viewGrabbedOrder`. That method dismisses the dialog and calls `showProgress()` under a "关闭页面" comment. The confirm button, labelled "前往查看", is wired to the static `ignoreGrabSuccess`, which only dismisses. So each name describes the other button. The obvious quick fix is to swap the wiring so each name points at its matching button. That would flip the behaviour, though: ignoring would just dismiss, and "view" would start the close flow. That is wrong.

Instead I'll keep the wiring and rename. The cancel path becomes `closeAfterIgnore`. The static dismiss-only method takes the `viewGrabbedOrder` name. I'll add a short note on it saying the page stays open because the presenter probably reloads it with the driver's order after a grab. I still need to check that assumption in the presenter.

No other callers should reference these private methods, but I'll confirm that. A test should pin down two things. Tapping ignore dismisses the dialog and shows progress. Tapping view only dismisses it.